The feed detail page test checks one comment with a single nested reply, and it types a reply only once. Two cases go untested. The first is a second top-level comment, here a question with no replies. The second is the comment box being emptied and then filled again before sending. We want the test to cover a feed carrying two comments and to confirm that the send control stays usable both when the box is empty and when it holds text. Regressions in comment-box state would otherwise slip through.

Right now the fixture feed "f1" has one comment, c1 from Ann, with a nested reply c2 from Bob. The test waits until `shown.comments.size() == 1`, taps reply on Ann's comment, and checks that the hint reads "@Ann:". It then sets "thanks" and clicks `send_btn`, and waits for a POST to "/ticktocks/f1/comments". Nothing here exercises a page holding more than one top-level comment, and nothing checks how the page looks while the box goes from text to empty and back. That empty-then-filled path is probably where the send control's state can drift.

I add a second top-level comment, c4 from Cy with the text "where is it?", with no secondary comments. A reply-less sibling of a threaded comment is a shape the first comment doesn't cover. The wait condition has to become `comments.size() == 2`. Otherwise it would either fire too early or stop pinning the count. The existing photo and reply-hint checks should still hold, because Ann's comment is unchanged. I'll still confirm that the reply lookup finds Ann's button and not Cy's, now that there are two.

For the input, I don't just set "thanks" once. I set it, clear it to "", and call `PageTests.assertUsable(root)`. Then I set "thanks" again and call `assertUsable` a second time before clicking send. That way the page is checked in both states of the box, and the final POST assertion still proves the send goes through after the round trip. I'm reusing the existing `PageTests` helper instead of writing custom checks on the send button, so what "usable" means stays consistent with the other page tests.